Several Robolectric UI tests each carry their own copy of the same helper. The helper walks a view tree and collects every Compose semantics node under it. Keeping these copies in sync is tedious, and a fix to one copy does not reach the others. Each test should use one shared walker and behave exactly as it does now.

In AlbumShareTest, the private `nodes(root: View)` walks the view hierarchy recursively. For each view that is a `ViewRootForTest`, it adds the tree under `semanticsOwner.unmergedRootSemanticsNode` depth-first. The same body appears word for word in ShareToChatTest, WorldDetailDialogTest, CoEditInviteTest, CollectRatingTest, SearchBoardsTabTest and CreateCollectBoardTest, and probably in other tests too.

I will delete the local copy and import a top-level `nodes` from the `pay` test package. That package already holds shared helpers such as `waitForMovingClock`, `latestToastText` and `hasNoRunningRequest`, so a new utility class is not needed. The shared version has to keep the same signature, return type and traversal order, because `texts(root)` and the other callers still call `nodes(root)` unchanged. It also has to keep using unmerged nodes, since the text and action lookups depend on seeing child nodes. With the helper gone, the `ViewRootForTest` import becomes unused and should go. `View`, `ViewGroup` and `SemanticsNode` may still be used elsewhere in each file, and that needs a check. No new test is required: the existing tests passing unchanged shows the shared walker matches the old one.